The music collection item still reaches the old ExportConfigProvider singleton to play and stop preview tracks. Other small-video and uploader screens are moving that call surface behind one facade in the com.quadedor.vv.small package. This delegate should go through that same entry point, so there is one place to own these cross-module calls.

Today MusicCollectionDelegate calls ExportConfigProvider.getInstance().playMusic(playUrl, totalTime, finishing) when an item is selected. It calls stopMusic() from stopPlayback. The finishing flag comes from casting the context to AppCompatActivity, so the delegate still needs an activity context. The provider lives under an unclear package, m6. Sibling classes import it from config, exportconfig and export, which makes the dependency scattered and hard to follow. MusicCollectionsFragment already stops music through the same provider, and it moves to SmallVideoFacade at the same time. Playback and stop should go through one object, otherwise they could end up on different players.

The fix is to swap the import and both call sites to SmallVideoFacade.getInstance(), keeping the same method names and arguments. I am not wrapping the provider locally or adding a delegate-level abstraction, because the other callers all converge on the facade. The selection, icon and adapter state logic stays as it is. The facade's playMusic and stopMusic still need a look to confirm they keep the old semantics. A test should check that selecting an item starts playback with the given URL and duration, and that deselecting it stops playback.